Shared helpers such as ProgressDialogHolder, AppConstants and DialogBuilder are imported from many different, inconsistent packages across the observers (app.progress, loader, loading, dialogs, util, prefs2, com.zentenia.marcus.utils and others). This breaks or confuses builds. Each helper should resolve from one canonical package everywhere.

In this location observer, ProgressDialogHolder comes from app.progress. In the error branch, the tag is taken from the fully qualified com.zentenia.marcus.utils.AppConstants.TAG. Sibling observers import the same helpers from several other places. The progress holder is pulled from loader, loading or dialogs, and the constants from util, app.util, prefs, prefs2 or app.common. These scattered paths probably do not all point at real classes, so the references need to converge. The rest of the codebase is settling on progress.ProgressDialogHolder and app.ui4.AppConstants, alongside the existing app.ui4.PrefsHelper. I'm pointing this file at those two. I'm keeping the inline fully qualified reference for the tag rather than adding an import, which keeps the edit minimal.

The observer's behaviour shouldn't change. The error branch still shows the alert with OK_ALERT_SECOND and then evaluates the tag. The main check is that app.ui4.AppConstants really exposes TAG. The other files that move to the new paths, including the com.zentenia.marcus.theatres.utils classes that now import app.ui4.AppConstants, must compile together. The sensible check is a full build of the module, plus a quick run through the locations flow in both the error and the success case.